Several local variables in the Android helper have names that do not describe what they hold. The clearest case is the path to the SDK's `android` tool, which is stored in a variable called `can` in both the AVD-manager launcher and the AVD creation routine. Readers have to trace each one back to see what it holds. The variables should be renamed to say what they contain, with no change in behaviour.

In `launchAVDManager` and `createAVD`, the path to the tool is built the same way. It is the SDK path, then `tools`, then `android`, with `.bat` added unless `isMac()` is true. The result is stored in a local called `can` and passed as the first element of the command array to `commandLine`. The name is unclear, and it looks even odder next to the `cancan` parameter of `commandLine`, which actually means "return without waiting." I am renaming the local to `android`, which says exactly what it holds. The same cleanup goes through the other classes: `cancan` becomes `noWait`, the stdin stream variable gets a stdin name, `plaform` becomes `platform`, the `HttpPut` named `post` becomes `put`, and the generic `arr` names in the JSON builder become specific ones.

This is a pure rename with no logic change. The command arrays, the `true,null` and `false,"no"` arguments, and the exit-value check all stay as they are. I considered factoring the duplicated path construction into a helper, but that would change more than a rename should. Tests only need to confirm that the build compiles and that existing AVD launch and creation behave the same.